RadioActivity and the song list adapters carry leftover noise: redundant casts on findViewById results, unused imports, unused AppHelper instances, and stale comments. It should be cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In RadioActivity's setup, the home_fragment layout is inflated into frame_container with attachToRoot set to true. The container is passed through an explicit ViewGroup cast on findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing, and dropping it lets the android.view.ViewGroup import go too. The inflated view, progressBar and recyclerView lookups stay exactly as they are.

This matches the cleanup in the adapters. There I remove the MediaView and RelativeLayout/ProgressBar casts, the unused AppHelper construction and its import, and the Double.valueOf boxing around parseDouble. I also fix comments that point at l(), n() and j() so they name the real methods. I should still check that no other use of ViewGroup remains in RadioActivity before removing the import. A build plus a quick launch to confirm the list still shows is enough to verify nothing moved.